When the quiz winners screen opens for a quiz the server doesn't know, nothing pins down what the loading spinner does. It should stop and hide rather than spin forever, and a regression test should guarantee this so the screen never looks stuck.

QuizWinnersActivityTest already opens the winners screen for a real quiz through the open helper and waits for the list. It has no case for a quiz ID the server can't resolve. In that path the activity probably gets an error or an empty response. The concern is that the whorlView spinner stays visible, leaving the user staring at a loading animation with no outcome. I still need to check how QuizWinnersActivity handles that failure branch. I'm adding a test instead of only reading the code, so the behaviour stays fixed from here on.

The test signs up a user with TestSupport.signedUpUser, because the screen probably needs an authenticated session. It then starts QuizWinnersActivity with AppConstant.IMAGE_QUIZ_ID set to an ID that won't exist, 999999L. Next it uses TestSupport.idleUntil to wait for R.id.whorlView to become GONE. I'm asserting the spinner's visibility rather than any error text because that is the minimal contract. A timeout in idleUntil would then show up as the failure.